The model proxy for `app.model.Page` repeats the same null check and row write in every field setter, one copy per column type. That makes the sibling proxies long and easy to get subtly out of step. When a managed copy is built, the shared per-thread object context is only reset if building the proxy succeeds, so a failure can leave stale state for the next object. The proxy's `toString` also labels a Page as "Category" and prints "Upload" for its image. Field writes should behave exactly as they do today, the context should always be reset, and the misleading string output should go away.

Today each nullable setter in z1_2 (w0, e, Z0, L, t, d4, K for strings, j and i for dates, k, Q7 and N8 for Booleans) does the same thing. It returns early when dropDefault() is true. Otherwise it fetches row(), calls row.setNull on the column when the value is null, and calls the typed row setter otherwise. The primitive T(boolean) skips the null branch. The only differences between them are the column key and which typed setter runs. The same shape appears in the sibling proxies j5_2, r3_2 and j2_2, including an Integer setter that ends in setLong.

I want one private helper, set(long columnKey, Object value), that holds the row lookup and the null check and picks the row method from the runtime type. String maps to setString, Boolean to setBoolean and Date to setDate. Double or Float maps to setDouble, and any other Number maps to setLong. Each setter then shrinks to a single call guarded by !dropDefault(). I could have kept separate setString, setBoolean and setDate helpers, which is what the existing code suggests. But a single entry point also covers the Integer column in j5_2 with the same helper, and it stays identical across every proxy. The cost is boxing for T(boolean) and a few instanceof checks, which is negligible next to the row write. The ordering matters. Boolean and Date are not Numbers, so they must be tested before the final Number cast. A value of any other type would fail that cast, but every setter only passes String, Boolean, Date or a boxed number, so no such type reaches it.

The list setter for column o currently returns early after removeAll() when the value is null. Treating null as an empty ArrayList and running the normal removeAll-then-add loop gives the same result with one code path. The link setter for column p only needs its temporary managed variable inlined. The private static proxyOf helper looks unused in this file. It is private, so only a check within this class is needed before dropping it.

The real behavioural fix is in the copy path. It calls objectContext.set(...), constructs new z1_2() and then calls objectContext.clear(). If getColumnInfo or the constructor throws, clear() never runs and the thread-local context keeps the old realm, row and column info. I'll wrap set and construction in try and move clear() into finally, declaring realmObject before the block so cache.put and the children copy still see it.

The toString override prints "Category = proxy[" and "Upload" for the image, which misdescribes a Page. I'll remove it rather than patch the labels. Its output will then come from whatever toString the model class or Object provides, which probably needs a look if anything logs these objects or asserts on the text. Because set is private, each sibling proxy needs its own copy of the helper as its setters are converted. The other proxies, including ones I'm not touching here, should get a quick check for the same pattern.

Tests should pin several things. Each nullable setter should store null as null and a value as that value, for String, Date and Boolean columns. T(true) and T(false) should round-trip. The Integer setter in j5_2 should still write a long. Setting a model list to null should leave it empty, and setting it to a list should replace its contents. Setters should stay no-ops when dropDefault() is true. After a failure while building the proxy in the copy path, the object context should come back cleared.